Icon transform settings, such as the icon top offset, should belong to each icon set rather than to the global theme object. Today an icon set relies on its own helper class, so every icon set should carry its transform values through the shared theme resources handler.

Right now IconSet builds an IconHelper bound to itself in its public field `helper`. IconTransformTheme in the theme resources package keeps a HashMap of transform values, such as a default top offset stored as a dimension holding an Integer. However, it takes a Themes as its parent. So the per-icon-set transform state and the theme value machinery are split across two classes. I want one class that holds the values and is owned by the icon set.

The plan is to change IconTransformTheme so that its parent and constructor take an IconSet. I then change IconSet's `helper` field to that type and construct it with `this`, which requires importing it. Because the field is public, every caller that reaches through `helper` needs a look: anything that used IconHelper-specific methods has to move to IconTransformTheme's API. IconHelper probably becomes dead code after that. A test should check that a new IconSet's helper has its parent set to that set and starts with the default top offset of 0.